Popup and dialog layout uses hard-coded sizes that are repeated in many places. Buttons in dialogs and the invite/kick buttons in the player menu are each given a height of 66, and dialog button rows, title rows and menu spacing each use 16 for padding. Text fields in the app's input dialogs also repeat the 66 height. Changing how tall controls are, or how much breathing room popups get, means finding and editing every copy, and copies are easy to miss. Each of these sizes should be defined once so all dialogs and menus stay consistent.

Right now `ArtistImpl` sizes dialog buttons with `.height(66f)` when it adds them to `dialog.getButtonsTable()`, and then pads that table with `padTop(16f)`. The popup menu's `createUI` sets `group.defaults().space(16f)`. The INVITE and KICK buttons built through `UI.createTextButton` also use `.height(66f)`, and so does the INVITE button in the zone branch. The same two magic numbers show up in `UI`, where the dialog title table is padded with `padTop(16f)`, and in `App`, where the input field is sized `size(350, 66)`. None of these are tied together, so they can drift apart.

I'll add two named constants to `UI`: `CONTROL_HEIGHT` for the 66 control height and `POPUP_PADDING` for the 16 popup spacing and padding. Every site will refer to them. `UI` already acts as the shared helper for building dialogs and buttons, so it is the natural home, and callers already import it. I considered a skin or style value, but the numbers are layout sizes passed straight to `Cell` and `Table` calls, not style attributes. A static constant is the smallest change.

The values should stay at 66 and 16, so nothing should look different after the change. In `App` only the height is replaced; the 350 width and the `pad(8)` stay as they are, because they belong to different concerns. A test, or a manual visual check, should confirm that dialog button height, title and button-row padding, and menu spacing are unchanged. Other hard-coded 66 or 16 values elsewhere in the project probably deserve a look too.